RenameConversationMutation is still written against an older set of GraphQL client types: a local Adapter/Adapters, an ApolloClientConfig, a FieldBuilder/OperationField pair, and operationName/operationId accessors. The sibling operations in the same package are being moved onto the Apollo runtime API. Until this one moves too, it will not satisfy the Mutation contract the rest of the code now expects, and the package will not build consistently. The rename mutation should behave exactly as before: the same operation name, id, variables and response parsing, but expressed through the Apollo API.

Right now RenameConversationMutation implements a Mutation interface from the old graphql package. Its serializeVariables method takes an ApolloClientConfig. It writes conversationId through whatever adapter the config maps to the NumericString scalar, and it writes title through Adapters.stringAdapter. adapter() wraps EditConversationAdapter.INSTANCE with Adapters.objectAdapter. rootField() builds an OperationField with a FieldBuilder over the mutation type and RenameConversationSelections.root. operationName() returns "GrokRenameConversationMutation" and operationId() returns "GqPe6PHeoHQN4x1behMsAQ". Nothing about this behaviour is wrong. The problem is that the types and method names no longer match the interface the other operations now implement.

The other operations, such as GrokMediaHistoryQuery and the delete mutations, follow one pattern. Imports come from com.apollographql.apollo.api and its json subpackage. serializeVariables takes CustomScalarAdapters plus a withDefaultValues flag and declares IOException. The object adapter is built with new ObjectAdapter<>(inner, false). The root field comes from CompiledField.Builder. The accessors are name() and id(). I'll follow that pattern exactly rather than write a local shim over the old types, because a shim would leave two parallel abstractions in place. The version type also moves from operations.MutationVersion to registry.MutationVersion, and I need to check that its constructor is compatible.

The edge cases are all in serialization. The scalar lookup becomes responseAdapterFor on CustomScalarAdapters, and it should still resolve the NumericString adapter. The string adapter becomes Adapters.StringAdapter, and it has to stay the non-nullable one because $title is String!. Field names must still be written before their values. The withDefaultValues flag has no effect here because both variables are required. Passing false to ObjectAdapter should keep the same non-buffered behaviour the old objectAdapter helper probably had. That needs a quick check.

Callers that used operationName() or operationId() on this class will need to switch to name() and id(). I still need to search for those callers. A test should do three things. First, serialize the variables into a JSON writer and assert the exact conversationId and title entries. Second, check that name() and id() return the same strings as before. Third, check that the adapter parses a sample edit-conversation response the same way it did before.